The bill-payment result screen does not compile cleanly and is hard to maintain. It calls helpers with unclear short names for view-model lookup, LiveData observation, snackbars, binding refresh, bottom-navigation menus and the floating button. It implements an interface whose purpose nobody can explain, and it builds its grid with a constructor that takes only a span count. The screen should use the standard AndroidX and Material APIs, matching the cash-in/cash-out, recharge-detail and recharge-result screens being brought in line alongside it. Its behaviour must stay the same.

Right now `BillPaidResultActivity` binds itself into the layout by setting `mActivity`, marking bit 0x20 dirty, then calling `W(88)` and `L0()`. It gets the `ParamRequestViewModel` through `p5.a_2.Y(...).s(...)` and subscribes with `.d(...)`. When offline it shows the network message through `p7.p_2.g(...).i()`. For entity 5 and entity 2 it swaps the bottom-nav menu with `bottomNav.a(...)`, and for entity 2 it also calls `fab.e(true)`. It also implements `w6.d_2`. None of these names say what they do. `new GridLayoutManager(4)` does not match the RecyclerView constructors, which need a context.

I read each opaque call by what happens around it. `W(88)` next to a dirty-flag write is property notification for the `activity` variable, so it becomes `notifyPropertyChanged(88)`. `L0()` becomes `executePendingBindings()`, so the binding is applied before `getIntent().getExtras()` and everything after it runs. That matches the sibling result screens. The view-model chain is `ViewModelProviders.of(this, null).get(...)` followed by `.observe(this, resultObserver)`. The snackbar helper is `Snackbar.make(view, text, 0).show()`, and I keep the literal `0` duration argument exactly as it is. The menu call is `inflateMenu`. For the merchant entity the button should not be visible, so `fab.e(true)` becomes `fab.hide()`.

I could wrap the old helpers in thin adapters instead. I won't, because the other result screens are moving to the plain library calls, and one consistent style across them is the point.

The field on the generated binding is now `activity`, not `mActivity`. The CashInCashOut and RechargeResult screens use the same name, but I still need to confirm that `BillPaidResultBinding` really declares `activity`. I also need to confirm it still uses `mDirtyFlags`, and that bit 0x20 is still the activity flag for this layout. The comment already warns that the bit differs per binding.

`loadWithParams` currently receives `formData` as its first argument. The siblings pass `walletApi`, which is probably the API client held by `BaseActivity`. I'll pass `walletApi` here as well and check that the signature expects that type.

The `d_2` interface goes away. I'm not sure whether anything dispatched through it to this activity, so I need to search for implementors and callers before dropping it. I'm adding the `navigation.ActivityCallback` import for parity with the siblings, but this class does not implement it, so the import may end up unused. The grid gets `new GridLayoutManager(this, 4)`.

Behaviour that has to survive:
- A missing SCREEN_TAG still reads as 0.
- A missing STATUS_CODE still reads as 1, which always takes the failure branch.
- The offline path still shows only the snackbar and never shows the progress bar.
- Entities other than 2 and 5 keep the layout's default menu.

A test should launch the activity with and without STATUS_CODE 200 and check which branch renders. It should check that the progress bar appears when online and that the snackbar text is shown when offline. It should check that entity 5 inflates the merchant home menu, and that entity 2 inflates the merchant bottom menu with the button hidden. It should also check that the grid lays out four columns.